The contact scan view model is hard to read because its names describe the wrong things. The flag passed to syncContacts is called isRename, but it controls whether progress is shown. The number passed to updateContacts is called since, but it picks a load mode. queryContacts takes a contact id under the name is_sdcard. The callback type for a contact's phones is called ContactListCollector. The four state flows also say nothing about what each one holds. Anyone wiring up a screen has to guess. Names and short notes should say what each value really means.

Today the view model exposes four nullable MutableStateFlows: deleteState, updateState, feedbackState and resultState. Above them sits one shared comment saying each starts as null. syncContacts launches a DuplicateContactsFinder and hands it a boolean called isRename. updateContacts launches a ContactListLoader with an Int called since. queryContacts runs ContactPhonesLoader on Dispatchers.IO with a String called is_sdcard, then reports to a ContactListCollector. That collector gets null when there are no phones. None of these names matches how the values are used. The boolean governs progress display. The Int is a mode, and mode 2 yields the contacts without a phone number. The String is the id of the contact whose phones are loaded, and the collector receives phones, not a list of contacts.

I am fixing this with renames and comments only. The behaviour does not change. The parameters become showProgress, mode and contactId. The typealias becomes ContactPhonesCallback, and its defining file changes to match. I thought about replacing mode with an enum or a sealed type. That would touch ContactListLoader and every caller, and I have not confirmed the full set of mode values. Only mode 2 is clear from how the states are used, so a name plus a comment is the honest step for now. I also add one comment per flow. deleteState holds groups of two or more contacts that share a display name. updateState holds the contacts without a phone in mode 2. feedbackState tells whether deleting the chosen phoneless contacts removed any. resultState holds the count of phoneless contacts out of all contacts for any other mode.

Kotlin callers that pass these arguments by name will break, and so will any code that refers to ContactListCollector. I still need to search for both. Positional calls are unaffected. No test should change, since the behaviour stays the same. The existing checks still matter: an empty phone result still reaches the callback as null, and a null callback still drops the result.